After signing in, the consents screen never opens, even for an account that has not accepted the mandatory consents. The check that decides whether to show it runs only when the debug bypass is on, which is the opposite of what is intended. Users who owe consent should be taken to the consents screen after they reach the main screen, and that screen should be skipped only when the debug bypass is active.

In LaunchCoordinator.launchConsentsIfNeeded, the early return fires when PeltaRenApplication.isDebugBypass() is false. So in normal runs the method leaves before it ever asks ConsentRealmDao.areMandatoryConsentsAccepted, and ConsentsActivity never starts. It looks like a negation was inverted by mistake. The fix is to return early only when the bypass is on, and otherwise fall through to the consent check that opens ConsentsActivity.

Once that is fixed, the sign-in tests change behaviour. After the main screen, another activity can now be pushed on top. The tests currently take the single next activity with next(...) and expect it to be NavigationActivity. That assumption breaks, or at least gets fragile, if the navigation chain gains a step. I would rather not chain more next calls in each test. Instead I switch these tests to AppHarness.followTo(..., NavigationActivity.class), which follows the launched activities until it reaches the main screen. That helper probably needs a look, or needs writing if it does not exist yet.

For the expired-password reset test, the account has accepted no mandatory consent. That test should now pin down the new behaviour: after reaching NavigationActivity, the next activity is ConsentsActivity. It should also still check that the stored password is updated. The two password-setup tests keep their NavigationActivity assertion and their password check; I only change how they reach the main screen. The debug-bypass path should still skip consents, and it is worth confirming that no test relies on bypass being on.